The doc comments and inline notes in MeetingListAdapter still use short, unclear names like I(), l, s, h, v, ze.a, d, m, i, u and ze.c. The code itself uses real names such as getItems(), MeetingWrapper, HeaderItem and MeetingViewHolder, so the comments no longer match it. A reader cannot follow the rules those comments state: which item class maps to which view type, what gets thrown for an unknown item, and which holders share the callbacks. The comments should name the real classes and methods. Behaviour must not change.

MeetingListAdapter rests on a pairing rule. Each entry from getItems() gets one view type in getItemViewType, and onCreateViewHolder and onBindViewHolder rely on that code to cast the holder. getItemViewType maps MeetingWrapper to 0, Idle to 1, MeetingSlot to 2, TeamMeetings to 3, DisplayEmptySlots to 4 and HeaderItem to Integer.MAX_VALUE. The comments that record this, and the note tying the MAX_VALUE code to the 2147483647 case in onCreateViewHolder, refer to these types only by letters. The same is true of the Callbacks interface comment. The interface already extends MeetingViewHolder.Callbacks, TeamMeetingsViewHolder.TeamMeetingsCallbacks and EmptySlotsViewHolder.Callbacks, yet the comment calls them i, u and ze.c.

I will rewrite only the comments and use the names the code already carries. I will keep every code, mapping and sentence of meaning intact. I take each letter-to-name match from the code each instanceof branch assigns in getItemViewType and from the order of the extends clause. That way I do not guess. For the exception, I am reasonably sure the fallthrough throws NoWhenBranchMatchedException, but I still need to check the else branch to confirm it. Other classes are getting the same kind of rename in their comments, for example MyVideosFragment, SelectSlotFragment and BookmarkedExhibitorsFragment. I will follow their style of naming the class, plus the member where one applies.

No executable line changes, so there is no new behaviour to test. A compile check is enough, and any existing adapter tests should still pass. The one point to check by hand is that the comment on HeaderItem still states the same value, Integer.MAX_VALUE, as the 2147483647 case in onCreateViewHolder.